Each cloud-sync request action starts its own coroutine on the repository scope and wraps it in its own one-off runner class. This means there are many near-identical wrappers to maintain. Requests should go through the repository's shared request entry points instead, with each action still returning immediately and reporting its result through the same callback as before.

RegisterCloudUserAction launches a TokenFlowContinuation on repository.scope. It passes the register URL, the params, the callback built by registerCloudUserCallback(loginRequest), and a trailing null. The sibling actions do the same, each with its own single-use class such as FetchDataFlow, PageFetcher or DeleteAccountCoroutine. These probably differ only in HTTP verb and response handling, so the repetition has no real purpose. I'm replacing the launch with repository.post(ApiEndpoints.registerUrl(baseUrl), params, RegisterCloudUserCallback(loginRequest)). The callback changes from a factory call to constructing a class directly, and the trailing null argument goes away. I'm choosing post over get because the action sends a parameter map, the same way the password and activation actions do.

The asynchronous contract has to hold. The comment says the result arrives only through the callback, so post must still run on the repository scope rather than block. I still need to confirm the TokenFlowContinuation import is unused afterwards, and whether the kotlinx.coroutines.launch import is still needed. A test should pin down that the register URL and the params reach post unchanged, and that success and failure both reach the callback.